The config resource condition leaves pack authors guessing in two places. It is unclear whether "invert" must always be written or can be left out. It is also unclear how a key the config does not know behaves, inverted or not. The code should state both so that conditions in data files can be written correctly.

ConfigResourceCondition reads a "key" string and an "invert" boolean through its CODEC. Its test returns this.invert != test, where test comes from ConfigHandler.getState().test(key). The existing comment explains the XOR for a known value. It says nothing about what happens when "invert" is missing from the JSON, or when the key is not a real option. Those two cases are what authors trip over. The behaviour itself looks right, so I only want to document it. Adding fields or changing the logic is not needed.

Before writing the CODEC doc, I need to check that the "invert" field really is optional with a default of false. Its declaration is not among the lines I am editing. I also need to confirm that ConfigState's test returns false for a key it does not hold. If it does, an inverted condition on a misspelled key passes, and the comment should warn about exactly that. A test should cover four cases: key only with a true value passes, key only with a false value fails, an unknown key fails, and an unknown key with invert true passes. Nothing else has to change in this file.